The maps renderer handler for "google_maps.initializeWithRenderer" is registered in MainActivity through an unreadable class, q8.k_2, as is the rest of the maps initialization code. Nobody can tell what it does. It should be replaced by a named, readable maps initializer that behaves the same, so the wiring can be understood and tested.

Today MainActivity builds the handler table as a list of Triples, each giving a channel name, an index and an implementation. The maps entry at index 12 creates q8.k_2(this). The tests poke its static field q8.k_2.c to clear or seed a pending result, and they pass q8.x_2.u0_2.LEGACY or LATEST as the renderer argument. Those names say nothing about their roles. I am giving the class a proper home in a maps package as GoogleMapInitializer, which takes the Context. It keeps the pending result in a companion field, pendingResult, answers it with the renderer's name on onMapsSdkInitialized, and then clears it. Alongside it go RendererType, InitializerResult and MapsError.

I only rename the symbols and leave the handler behaviour alone. The activity swaps its constructor call and adds the maps.GoogleMapInitializer import, and the channel name and index 12 stay as they are. MultiCallbackHandler and CallbacksTest need their references updated to match. The test should keep pinning the current behaviour. The first call returns LEGACY. A second call in the same activity reports "Renderer already initialized". A fresh launch gets LATEST. A pending result that is already set survives an extra call, which returns a three-element list.